The base layout class that our custom camera-control views extend still compiles against the old dependency set. It uses AndroidX annotations, a separate string-id holder and callback package, and RxJava types behind short opaque names such as `g.d_2`, `g.k` and `b_2`. The rest of the module now builds on the support library, the app's own `R` resources, RxJava 1 and the shared `RxUtils` helper, so this class no longer fits with its neighbours and is hard to read. It should build against the same libraries as the rest of the module. The countdown, timeout and unsubscribe behaviour must stay exactly as it is.

BaseButterKnifeLayout binds views with ButterKnife and keeps a context, a UiHandleCallback and one stored subscription. startCountdown builds a timer of `waitTime` seconds on a main-thread scheduler and subscribes an action that reports back through the CameraInfoCallback. The result-check path treats -999 as a timeout and passes a timeout string id to `callback.onError`. `unsubscribe` hands the subscription to a quiet-unsubscribe helper. Every one of these pieces reaches dependencies the module is moving away from. The field type `k`, the factory `d_2.c0`, the scheduler `a_2.b()`, the `.R(...)` subscribe call and the action `b_2` are unclear names for Rx concepts, and the annotations and callback come from packages the sibling activities are also leaving.

The mapping looks direct. `k` becomes `rx.Subscription`, `d_2.c0` becomes `Observable.timer` with the same seconds unit, and `a_2.b()` becomes `AndroidSchedulers.mainThread()`. `.R` becomes `.subscribe` and `b_2<Long>` becomes `Action1<Long>`. `StringIds.request_timeout` turns into `R.string.request_timeout`, so that resource probably needs to exist in `com.cn.dq.ipc.R`. `RxSubscriptions.unsubscribeQuietly` becomes `RxUtils.unsubscribeQuietly`, and I should check that `RxUtils` has a method with that name. CameraInfoCallback moves to `app.ui.click`, as in the other migrated activities. I am keeping the class shape and logic the same, because the aim is a compile-level move and not a redesign.

The public `unsubscribe(Subscription)` signature changes type, so every subclass or caller that passes the old `k` type has to move at the same time. A test should confirm three things. startCountdown fires the callback on the main thread after the given number of seconds. Unsubscribing before the timer fires suppresses the callback. A result of -999 still reports the request-timeout string and returns true.